The component lifecycle overrides `onComponentAttached` and `onComponentReady` across fragments and blocks name their `Injector` parameter `u`, which says nothing about what it is. I want it called `injector` everywhere so the injection code reads clearly and consistently from one screen to the next.

In DownloadFragment, `onComponentAttached(u: Injector)` passes `u` to super and then pulls `BuildInfo2`, `FileStorage` and `SyncRepository` out of it with `getInstance`. `onComponentReady(u: Injector)` is empty. Other blocks, such as LandingSectionsBlock, PhoneLandingScreen, CardEditNameBlock and ContactInviteBlock, follow the same pattern with the same one-letter name. Nothing is broken. The name is just opaque, so readers have to look up the type to see that `u` is the injector.

I'll rename the parameter to `injector` in each override and update every use: the `super.onComponentAttached` call and each `getInstance` lookup. I'm not touching the types, the call order (super first, then lookups) or the empty `onComponentReady` bodies. A Kotlin override can rename parameters without breaking the base signature. Renaming breaks only callers that pass the argument by name, so I still need to check for any. No behavioural test is needed beyond confirming the build compiles and injection still resolves the same classes.